The watch-and-more root view no longer builds against the classes it talks to. Its reads of the overlay holder's stubs, the scroll transition controller, the fullscreen window controller, the overlay coordinator's funnel logger, the player controller's caller context and the playback tracker lookup all use names those classes no longer have. Separately, the fullscreen player is kept as a plain PlayerHost even though the inline-player path only works with the rich fullscreen player and fails with a ClassCastException on anything else. The view should compile again, and a wrong fullscreen player type should show up when the view is built, not later.

Right now the root view keeps `fullscreenPlayer` as a `PlayerHost`. It fills it either from a prebuilt `fullscreenHost` or by casting the inflated `watch_and_more_fullscreen_player` view to `PlayerHost`. Later, when the view builds its controller without `createPlayerView`, it casts that same host down to `WatchAndMoreFullScreenRichVideoPlayer` for `InlineVideoPlayerController`. A comment there admits that any other host throws a `ClassCastException` at that point. So the requirement is real but hidden: the field claims to accept any host, and the code breaks further along if it gets one.

I want to type the field, and the local `playerHost` copy, as `WatchAndMoreFullScreenRichVideoPlayer`, and cast the inflated view to that type straight away. A wrong layout then fails while the view is being set up, with a clear cause. I could instead leave the field loose and add an `instanceof` check before the inline cast, but that keeps the wrong type in the declaration and still needs a fallback that nothing could sensibly provide. The downcast in the inline branch becomes redundant; I keep it harmless and replace the warning comment with one that says what the rich controller is for. The other branch passes `playerHost` to `WatchAndMoreVideoPlayerController`. That probably still works, since the rich player was castable from `PlayerHost` before, but I should check that constructor's parameter type. I also need to look at where `fullscreenHost` comes from, because its declared type has to match the narrower field.

The remaining breakage is names that drifted in collaborating classes, and I just follow them. On `ViewStubVisibilityHelper`, the bottom-sheet stub is now `firstStub` and the overlay player stub is `secondStub`, of type `ViewStubWrapper`. `ScrollTransitionController` now has `animator`, `feedCallback` and a `scrollState` of type `ScrollState` in place of `settleAnimator`, `inputs` and `settler`. `FullscreenController` now uses `handler` and `applyFullscreen()`. The overlay coordinator's `eventBus` is a `FunnelLogger` with `startFunnel`/`endFunnel`. The caller context is `WatchAndMoreVideoPlayerController.callerContext`. The `open` parameter `scrollState` is now a `ComponentKey`, so its callers need checking too.

The playback tracker is no longer obtained through `PlaybackTracker.getInstance`. I resolve it through `ServiceLocator2.getService(0, 16897, provider)` and cast it to `VideoPlayerRegistry` for the inline controller. In the other branch the old code called `getInstance` and threw the result away, probably for its side effect of resolving the service. I keep that shape and call the locator without using the result, so that branch's startup behaviour stays the same.

The edge cases are in teardown. A pending settle animation still has to be cancelled and cleared before the controller is detached, and the field that was `inputs` and is now `feedCallback` still gets nulled. The funnel that `open` starts has to be ended on dismissal under the same `overlayEnabled` condition, or it leaks. The stub renames must keep the mapping: the bottom sheet is the first stub and the player background is the second. Swapping them would cast the wrong view to `WatchAndMoreOverlayBottomSheetView` without any compile error.

A test should build the root view from the inflated layout without a prebuilt host, in both controller modes, and assert that the controller is created with the rich fullscreen player. Then, with the overlay enabled, it should open and dismiss a story and check four things: the funnel is started and ended, the bottom sheet and overlay background come from the right stubs, the fullscreen handler's callbacks are cleared, and a running settle animator is cancelled and nulled.